The listeners in `app.purchase.listeners` that drive the product dialog's radio buttons are moving away from Kotlin's internal `Ref.ObjectRef` holders. They will take the project's own `app.util.ValueHolder` instead. `ToggleVisibilityListener` still builds these listeners with `Ref.ObjectRef` arguments, so expanding the QR and stock sections no longer matches their constructors. I want the expand path to wire up these radio buttons with the new holder type and behave exactly as it does today: same views, same purchase entry, same mode numbers.

When the product dialog's sections are expanded, `ToggleVisibilityListener` makes `viewBorder` and `qrCodeView` visible. It then attaches a fresh click listener to each stock, token, auto-generate QR, amount-per-piece and one-piece QR radio button. Today every listener gets the `Ref.ObjectRef` wrappers themselves plus `purchaseEntry` and an integer mode. Four of these classes are being changed to accept `ValueHolder` rather than `Ref.ObjectRef`: `StockRadioClickListener`, `MultiActionClickListener`, `QrRadioClickListener` and `PerPieceRadioClickListener`. That breaks every call here that builds one of them.

`ValueHolder` so far only has a no-argument constructor and a `value` field. Creating a holder and setting its field at each of about twenty call sites would bury the wiring. So I'm adding a small static factory, `ValueHolder.of(value)`, that returns a holder already filled. Each call site can then wrap `someView.element` inline. I considered changing the listeners to take the bare views, but the other files keep a holder-based signature, so I'm keeping the holder shape.

There is one semantic point to get right. A `Ref.ObjectRef` passed directly is shared: if anything later reassigned its `element`, the listener would see the new view. `ValueHolder.of(x.element)` takes a snapshot of the current view when the listener is built. In this branch the views are already resolved, because the code casts `stockYesView.element` and the others to `RadioButton` on the same line. Each expand also builds new listeners, so a snapshot taken at that moment should be equivalent. I'm assuming nothing reassigns these refs between expand and click, which probably holds but deserves a quick look at where the refs are filled.

Everything else stays as it is. `ClickHandler` on `stockNoView` and `MultiClickListener` on `tokenNoView` are not part of this change, and they keep receiving the `Ref.ObjectRef` objects. That means the `kotlin.jvm.internal.Ref` import is still needed next to the new `app.util.ValueHolder` import. The argument order must be kept exactly, because the listeners are paired in crossed ways. For example, `autoGenerateQrNoView` passes the No view first and Yes second, and `amoutperpieceNoView` reuses `MultiActionClickListener` with mode 1 where the Yes button uses mode 0. The third argument also differs by pair: `layoutqrscannerView`, `checkedonepieceView` or `autogenerateCheckedView`. A slip in order would compile fine and silently swap which button gets checked.

Beyond this file, the four listener classes need their fields and constructors switched to `ValueHolder`, and they should read the view through `value`. Any other place that constructs them has to follow the same pattern. That probably includes places outside this toggle path, and I still need to search for them. The collapse branch of this method isn't affected by the change.

A test should expand the dialog and then click each of the ten radio buttons. It should check that the expected sibling button and dependent layout change state as they did before, with the stock, token, QR and per-piece flags on `purchaseEntry` updated for modes 0 and 1. A unit check on `ValueHolder.of` should confirm that it returns a holder whose `value` is the given object, including a null value. Collapsing and expanding twice should still leave working listeners.